The dropdown notification area in the lesson result summary and lesson timer screens is still bound to the old dropdown notification HUD layout. It should use the shared action layout, so these screens show the same component as elsewhere and stay consistent with the common binding base.

Right now the result summary binding casts the view at index 17 of its bindings array to DropdownNotificationHudBinding. The shared DataBindingBase field dropdownNotificationHud and its constructor parameter are typed the same way, and LessonTimerBinding passes os[7] with that type. When the dirty flags intersect 0xc2, the summary calls dropdownHud.setProgressState(progressState). To switch the included layout to ActionBinding, the field type in DataBindingBase and its constructor parameter have to change together with both subclasses' casts. If any one of them is left behind, the code fails to compile or throws a ClassCastException when the binding is created.

I keep the field name dropdownNotificationHud so callers don't need renaming. ActionBinding probably exposes the item through setItem rather than setProgressState. So the summary binding passes the same progressState value through setItem, under the same 0xc2 flag check. I still need to check that the item variable type in ActionBinding accepts progressState. A test should inflate both screens and confirm that a progressState change reaches the action view.